In the demo window, the file choosers (the toolbar button and the four menu items) and the About dialog open with a freshly created, invisible frame as their parent, not the main window. So the dialogs are not tied to the demo window. They can appear in an unrelated place on screen, they may not stay in front of the main window, and each time one opens an extra frame is created that nothing ever disposes. These dialogs should open as proper children of the demo window, centred on it and tied to its lifetime.

Right now every action listener that shows a dialog passes `new JFrame()` as the owner. That holds for the image-chooser button in `pnlCommon`, the four file-chooser menu items (plain, with `JFileView`, with `JFilePreview`, and with `JFileFilter`), and the `JAbout` action. A new `JFrame` is never made visible and is never disposed, so Swing has no real parent window to centre the dialog over or keep it in front of. Each click also leaves another orphaned top-level frame behind, which can keep the application from exiting cleanly. The cause is simply the wrong owner argument.

The direct fix is to pass the enclosing `prueba` instance. Inside the anonymous listeners that means `prueba.this`, because a bare `this` would refer to the listener. `JFileChooser.showOpenDialog` takes any `Component`, and `prueba` extends `JFrame`, so `JAbout` should accept it as long as its constructor takes a `Frame` or `JFrame`. That still needs a check. I could instead use `SwingUtilities.getWindowAncestor` on the event source, or pass `null`. But `null` gives Swing's shared hidden frame and still doesn't centre on the window, and the ancestor lookup is extra indirection when the owner is already known. For the About dialog, `setVisible(true)` followed by `dispose()` only works as intended if `JAbout` is modal. I leave that as it is, but a modal dialog now blocks the right window.

It is worth checking whether other places in the project also build throwaway frames as dialog owners and should get the same treatment. A test could open each chooser and the About dialog, then assert that the dialog's owner is the demo window. It should also assert that no additional `Frame` instances appear in `Frame.getFrames()` after it opens.